The image request builder's convenience operations (asClass, setOption, setPlaceholder, setFallback, setTag, setOverrideSize) exist only on the image builder itself. Code that holds the shared base request builder cannot use them. Listener registration is also still exposed under Glide's own listener name and type rather than the app's naming, setObserver taking a RequestObserver.

Every builder should offer these operations under the same names. The image builder should keep returning itself so calls can still be chained.

Separately, the loading-state class must be usable from Java code under the app.api name.

Right now ImageRequestBuilder declares asClass, setOption, setPlaceholder, setFallback, setTag and setOverrideSize as plain methods. Each calls a Glide RequestBuilder member directly (decode, set, placeholder, fallback, priority, override) and casts the result to ImageRequestBuilder<TranscodeType>. None of them carries @Override, because BaseRequestBuilder declares nothing under those names. Listener registration is an override of Glide's listener(RequestListener), so the app-level observer name does not exist anywhere.

The cause is that the app-named operations live on the wrong class. Anything typed as BaseRequestBuilder cannot reach them. Nothing ties the image builder's versions to a common contract either, so a signature drift goes unnoticed.

I want BaseRequestBuilder to own the mapping from the app names to the Glide members. That includes setObserver, which delegates to listener, and a small RequestObserver interface that just extends Glide's RequestListener, so every existing listener shape still fits. ImageRequestBuilder then overrides each of these, calls super, and casts back to ImageRequestBuilder<TranscodeType> so chaining keeps the concrete type. The code suggests another option: leave the direct Glide calls in the subclass and add the declarations to the base. That would duplicate the mapping in two places, and the two could diverge. Delegating to super keeps a single definition, and @Override lets the compiler confirm each signature matches.

There are edge cases to check. The base methods use raw types, so it needs @SuppressWarnings for unchecked and rawtypes. The subclass casts are only valid because super returns `this` through Glide's builder. I also drop the image builder's own listener override. After that, a direct listener(...) call on an ImageRequestBuilder gets the inherited return type, not BaseRequestBuilder, so any caller relying on that chain needs a look. setTag takes a Priority despite its name, and I am keeping that behaviour as it is rather than changing it here. The import for RequestObserver has to be added.

Alongside this, the loading state moves so that the real class is app.api.LoadingConfig, and activity.observer keeps only a typealias. Java sources such as CacheAdapter cannot see a Kotlin typealias, so CacheAdapter imports app.api.LoadingConfig directly. Other Java users of the old name probably need the same fix.

A test should check two things for each app-named method on ImageRequestBuilder: it returns the same builder instance, and it sets the same state as the underlying Glide call, for example that override dimensions and priority land in the options. It should also check that an observer passed to setObserver is invoked on load success and failure.